The header view with the status chevron and the "more options" menu no longer builds against the current design-system library. The library has renamed its dropdown types and parameters and its icon-button spec fields. Spacing and radius tokens now have to be unwrapped with `.value` before use, and the preview string helper has moved to `compose.text`. The header view state now says whether the header is expanded rather than highlighted. Please bring this view up to date so it compiles again. The header should still look and behave the same: same padding and corners, the same chevron direction rule, and the same share and replace menu.

Today the composable draws a row with a rounded top background, a column of title and status lines, and a chevron on the first status line. At the end it shows either a share icon button or a "more" button that opens a dropdown with share and replace items. It is written against the older library surface: `DropdownItem` and `DropdownDecoration`, `DropdownItemContent.Icon`, and a `Dropdown` call with `items`, `onClick`, `style`, `dismissOnClickInside` and `trigger`. It uses `IconButtonSpecs(iconID, buttonType)` with `isSelected`, raw `Spacing.*` and `Radius.Large` values, and `preview.stringResourceWithPreview`. The chevron reads `state.isHighlighted`. All of these have shifted under it, so the file no longer compiles. This is a migration, not a feature.

The cause is the library moving, not a logic bug, so the right fix is to follow the new names one to one and leave the structure alone. The item model becomes `DropdownItemModel` with a `DropdownItemDecoration.StartDecoration` wrapping `DropdownItemContent.IconContent`. The dropdown parameters become `itemList`, `onItemClicked`, `version` and `content`. The icon-button spec fields become `decoration` and `type`, and the view-state flag becomes `selected`. Every spacing token passed to `padding`, and the radius passed to `RoundedCornerShape`, gets `.value`. `SizeTokens.Small` keeps its current form because nothing about it has changed. The import for the preview helper moves to `compose.text.stringResourceWithPreview`, which matches how other screens are now importing it. I could add local wrappers or extension shims that keep the old names, but that only hides the rename and leaves this file out of step with the rest of the codebase.

The one change that is not purely mechanical is `dismissOnClickInside = true`, because the new `Dropdown` has no such parameter that I'm relying on. Dropping it is fine here. The menu is already closed explicitly: `onItemClicked` sets `menuOpen = false` before dispatching by index, and `onDismissRequest` does the same, so the menu still never stays open after a choice. The index mapping (0 share, 1 replace) depends on the order of the items list. I'm keeping that list in the same order so the `when` branches stay correct.

For the chevron, `isHighlighted` becomes `isExpanded` on `HeaderViewState`. I'll update the comment to say "expanded" so it doesn't describe a field that no longer exists. The rule stays the same: Up when true, Down otherwise, and only when `statuses` is non-empty. I should check wherever `HeaderViewState` is built, probably a mapper or view model, to make sure it now sets `isExpanded` with the same meaning. If it doesn't, the chevron could silently point the wrong way.

Other callers of these library APIs need the same treatment in their own files. That includes the settings screen's header and string helper and the newer components that already use `Spacing.*.value`. Those are separate pieces of the same migration. Within this file, the test tag on the "more" button stays unchanged, so UI tests that look it up by tag keep working.

For tests, I want a compose UI test or screenshot to pin down that the chevron shows Up when `isExpanded` is true and Down when it is false. It should also check that no chevron appears when there are no statuses. Clicking the tagged "more" button should open the menu, and picking each item should call the matching callback and close the menu. The non-menu variant should still render the single share button and call `onShareClick`. A screenshot comparison would also catch any padding or corner drift from the `.value` unwrapping.